The article web view file downloader reports success even when the final rename of the ".tmp" file fails, so callers believe a file exists that is not there. It also leaks resources. The HTTP client's connection manager is never shut down, whether the response is 200 or not. If reading or writing throws partway through, both streams stay open and a half-written temp file is left on disk. Downloads should report success only when the target file really exists. Connections and streams should always be released, and partial files should not be left behind after a failure.

Right now `run()` calls `fileWrite`, then renames the ".tmp" file to the target name if it exists, and calls `downloadInteface.complete(entity.setSuccess(true))` no matter what. `renameTo` returns a boolean that is ignored. If the rename fails, the completion event still says success and the file stays under its temp name. The fix is to keep that boolean and pass it to `setSuccess`. If `src` does not exist, success becomes false as well, which is the honest answer.

The method that opens the stream builds a `DefaultHttpClient` and executes the request. For a 200 it hands back `entity.getContent()`; for any other status it returns null. Nothing ever shuts down the client's connection manager. On a non-200 response nobody else gets hold of the client, so I can shut it down right there. On the success path the client has to outlive the method, because `fileWrite` reads from the stream later. I'd rather not change the method's return type to also carry the client. Instead I wrap the content in a `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally block, `client.getConnectionManager().shutdown()`. Closing the stream then releases everything, and the client variable becomes final so the anonymous class can capture it.

`fileWrite` currently closes `is` and `fos` only after the copy loop finishes normally. Any exception from `read` or `write` leaks both streams and leaves a partial temp file, and one from the `FileOutputStream` constructor leaks `is` and leaves the created file behind. I'll track a `written` flag, set only after `fos.close()` succeeds. In the finally block, if the write did not complete, I close `fos` quietly (it may be null) and delete the file. In every case I close `is` last, which now also shuts down the connection. A failure in `fos.close()` itself leaves `written` false, so the file is deleted there too. The IOException still propagates, and the existing catch in `run()` reports failure.

Tests should check that a failed rename leads to `setSuccess(false)`. They should check that a read exception mid-copy deletes the temp file and still closes the input stream. They should also check that closing the returned stream shuts down the connection manager, and that a non-200 response shuts it down at once. Other callers of these methods still need a look, in case any of them close the stream themselves or depend on success always being true.